The launcher test prints the top activity's screen every time it settles, even when nothing new has appeared, so the output repeats the same screen. A screen should print once when it comes up, after its posted startup work has run, and print again after a click, so the output follows what actually changed.

Right now the method that starts an activity builds it with Robolectric, pushes it on `stack` and stops there. The screen only prints when the settle routine reaches its end and calls `show(stack.peek())`, and it does that unconditionally whenever the stack is not empty. Any settle pass that leaves the same activity on top prints it again, which clutters the output. I plan to keep a `shown` field holding the activity last printed, and have `show` set it. Settle then prints only when the top of the stack is a different activity. This is simpler than comparing view trees.

The start path should idle the main looper before showing. That way work posted during setup, such as a dialog that `show` picks up through `ShadowDialog.getLatestDialog()`, has already run, and the new screen prints straight away. Clicks are the other case: after `performClick` the same activity may now look different. So I clear `shown` before settling, which makes the screen reprint even if the top activity stays the same. The "app has closed" path is untouched. A test should check that a screen with no changes prints once, and that a click reprints it.